The ads layer needs two guarantees the tests do not yet cover. First, a remote unit list that repeats an id, such as ADMOB-i1 twice, or has blank entries should still load and serve normally. Second, asking for an interstitial while one is already on screen should report success and leave that ad in place rather than cover it with another one.

The interstitial test launches the game with "ADMOB-i1, APPLOVIN-i2", waits for i1 to load, shows it, checks the dialog text and the OnAdsExpanded callback, then clicks through and closes. It never tries a second showAd while the first dialog is still up, and it never feeds a list with a repeated id. So these cases have no coverage, and the code paths for them still need a look. A repeated id could probably produce two units for one placement. A second show could probably open a second dialog over the first.

I put a second ADMOB-i1 in the interstitial list. The existing wait for the "Loaded" log with "id = i1" still holds whether the duplicate is merged or loaded twice. After the expanded callback I call ads.showAd(AdsManager.AD_INTERSTITIAL) again. I assert that it returns true, since an ad is in fact showing, and that shownAd() still returns the same Dialog, so nothing new covered it. The click, close and return-report steps stay as they are. The banner test gets the matching treatment: its list gains a repeated APPLOVIN-b1 and an empty entry.